Every job test fetches the currently open dialog by calling Robolectric's ShadowDialog directly. Only the account tests have a short helper for this. Bulk, discount, report, inventory and the other job tests should get the open dialog through the same shared helper. That way they read alike and any later change to dialog lookup happens in one place.

Today the static answer helper here casts ShadowDialog.getLatestDialog() to MaterialDialog. It then types into its input and presses the positive button. Many sibling tests repeat the same ShadowDialog call. AccountTest already has a public static dialog() wrapper, but the other job tests extend AppTest, not AccountTest. The fix is to move that wrapper up into AppTest, which these tests extend, and call it everywhere. I drop the ShadowDialog import where it is no longer used.

Putting dialog() in the common base beats copying it into each class or keeping it in AccountTest. Every test class gets it, and there is one definition. It must stay static, because answer and the other helpers that call it are static. Each caller still does its own cast: MaterialDialog, AlertDialog, DatePickerDialog, BottomSheetDialog. Behaviour should not change, including returning null when no dialog is showing. The AppTest addition and the AccountTest removal have to land together. Some files, such as DashboardJobsTest and CustomerJobsTest, may still import ShadowDialog and need a look. No new test is needed; the existing job tests passing as before pins this down.